Leaving the conference settings screen while some work is still in flight can crash the app or leak windows. Results that arrive late, such as the audio-brighten state, the high-resolution video setting or the AI noise-reduction model load, still try to update a settings view that is already gone. A multi-share warning dialog or the auto-mute popup can also be left showing after the presenter is torn down. Separately, when the user declines the watermark dialog, the analytics event records the wrong action. The screen should close cleanly, and the report should reflect the user's real choice.

In the teardown method, the presenter removes its data-conf, conf-state and private conf-state callbacks, sets settingView to null and unregisters from EventBus. Several update paths still call settingView directly, with no null check. These are updateAudioBrighten, the high-resolution path that calls setVideoOn, and the noise-reduction path. That last one runs ModelDownloadManager.syncNoiseReduction and then calls setSwitchEnabled, both in its early-return branch and in the normal branch. The model sync is probably slow, and callbacks or posted results can land after teardown. Any of them would then dereference null. Teardown also leaves UI open. The multi-share warning dialog is not destroyed, and autoMuteMenu may still be showing, which would leak a window once its host goes away.

The fix is to guard each of these settingView calls with a null check, the same way confSettingSwitch is already checked near the watermark dialog. I considered unsubscribing from every source earlier, or cancelling the sync. That would still leave a window where results come in after the view is gone. A cheap check at each call site holds up no matter where the call comes from. In teardown I call destroyMultiShareWarningDialog before settingView is cleared. Its exact behaviour still needs a look, to be sure it tolerates no dialog existing. I then dismiss autoMuteMenu only when it is non-null and showing, so repeated teardown or a menu that was never created is harmless. Other settingView uses in the file probably deserve the same audit.

The watermark dialog's negative branch unchecks confSettingSwitch but reports "Stay", which is the wrong label for a close action. It should report "Close". Tests should cover three things: each of the three update paths after teardown, with no crash; teardown with the auto-mute menu showing and with it absent; and the decline branch emitting "Close".